The flash-sale item click listener implements an interface and overrides methods whose names are unclear (c.u.a.a.e_2.a_2, a, b, RecyclerView.w). This makes the code hard to read and maintain. It should use the readable names of the MultiItemTypeAdapter item-click listener, matching the other list click listeners, with no change in behaviour.

FlashSaleItemClickListener implements c.u.a.a.e_2.a_2. Its method a(View, RecyclerView.w, int) takes the FlashSaleData at the given position and opens goods detail tagged with goodsStatus 1. Its method b returns false, so long presses are not consumed. The names give no hint of what the methods are for. I am moving the class to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, and changing the holder type to RecyclerView.ViewHolder. I am not keeping the old interface alongside or adding an adapter shim, because every listener is being moved the same way at once. GoodsItemClickListener, the order and order-message listeners, PhotoChooseItemListener, SearchItemClickListener and ScreenFactoryClickListener all get the same rename.

The method bodies stay as they are. The unchecked cast and direct use of position as a list index still throw if the list does not match the adapter's items. Wherever these listeners are registered probably needs a look, to confirm the adapter now calls onItemClick. A test should check that a tap at a valid position still launches the detail screen with goodsStatus 1, and that onItemLongClick returns false.